The cast device dialog calls helpers whose names give no clue what they do, such as single-letter toast methods and an unclear app-context accessor. This makes the toast lengths hard to check and keeps the screen tied to those names. Two state bugs also need fixing. After a failed connection, the dialog still remembers the device it tried to connect to. When the dialog opens while a device is already connected, rescanning is refused with a "search loading" message. The dialog should use the clearly named helpers, forget a failed device, and allow rescanning in the already-connected case.

Right now `LinkDialog` reaches the application through `l_2.a()` to load the timeout text. It shows toasts through `ToastUtils.a(timeoutTip, 1, ToastUtils.b)`, `ToastUtils.b(...)` and `ToastUtils.c(...)`. Those names are unclear, and the only hint of intent is a comment saying the timeout message should be a long toast. I'm moving to the named utilcode API: `Utils.getApp()` for the context, `ToastUtils.showLong` for the timeout, link-success and connect-error messages, and `ToastUtils.showShort` for the search-in-progress hint. I'm keeping the fallback where a missing string resource turns into its numeric id. It is odd behaviour, but changing it is outside this change.

The other screens get the same cleanup. `ScreenFragment`, `ResourceActivity` and `ScreenPicActivity` move to `NetworkUtils.isWifiConnected()`, `FileUtils.isFileExists`, `BaseQuickAdapter` and `showShort`. The remaining call sites in the project probably need a look as well, so nothing still depends on the old names.

The two state fixes come from reading how `hasScan` and `mCurrentName` are handled. When the manager already has a connection, the dialog fills the list from the existing services and does not start browsing. Nothing in that branch sets `hasScan`. The rescan click returns early with `search_loading` whenever `!hasScan`, so the user probably can't rescan at all in that case. Setting `hasScan = true` once the list is filled matches the state after a finished search. I prefer this to loosening the guard in the click handler, because the guard exists to stop two browse requests from overlapping.

The connect-failure branch has a similar gap. `mCurrentName` is set in `onItemClick` when a connect starts, and the success path relies on it. The failure path clears `mSearchAdapter.selectedName` and tells the listener `""`, but it leaves `mCurrentName` holding the failed device. Clearing it there keeps all three in agreement that no device is connected.

Tests should check three things. First, opening the dialog while connected and then pressing rescan starts a browse instead of showing the loading toast. Second, a second rescan during a running search is still refused. Third, after a failed connect, `mCurrentName`, the adapter selection and the listener all read empty. The timeout path should also still show a long toast containing the timeout text.